The business-signing job in ContractJobsTest covers only the early identity step. It never checks what happens when a user returns to a collection that has stopped at the bank-account step, with the card photos, account name and number already stored but no bank chosen. We want coverage showing that 提交 is refused with "开户行不能为空" until a bank is picked from the bank list. After that, the collect request should carry the bank's name and code along with step 5.

Today the business job in ContractJobsTest opens the signing collection from settings through line_business_sign and 提交资料. It commits the identity-type fragment and asserts that the collect POST has step=2, and it stops there. The bank step of BusinessSignCollectionActivity, the BusinessBankAccountInfoFragment, is never reached. So the check that a bank must be chosen, and the round trip through the bank list, are not pinned down. The personal information-collection job has the same gap, and I want both covered the same way.

The flow needs to be placed in MineTestBase so both tests can call it. atTheBankStep(path) reads the stubbed GET answer and rewrites it. It sets last_step to 4 and marks the 银行账户 step as finished. It adds the account number and card-photo paths, and it leaves bank_name and bank_code empty, so the collection opens at the bank step with only the bank missing. pickTheBank taps the 开户银行 row, picks the bank in InfoBankListActivity, confirms with tv_commit and asserts that the list finishes. For the business path I override /api/nature_person/company/info/get and open the bank fragment. The first tv_commit should toast "开户行不能为空". After picking 中国农业银行, the next POST to /api/nature_person/company/info/collect, once Uri-decoded, should contain bank_name=中国农业银行, bank_code=ABC and step=5. The code ABC has to come from the bank list's data, which probably needs a look. The body is decoded because the Chinese name is form-encoded.